The Home job tests share one helper that takes the activity a click just started, checks its class and returns the running instance. Its current name reads like "the next item" or an iterator call, not "go where the app just sent us". Small helpers such as reading a TextView's text by id also sit privately in single test classes. I want that helper renamed so it reads as navigation at every call site, and the shared helpers kept in one place, so the J-numbered journeys read as plain user steps. No test's behaviour should change.

Each journey test in this file follows the same pattern. It clicks something, such as a row, the publish button, the search bar or a sort tab, then calls `next(from, SomeActivity.class)` to get the activity the app started. Sometimes the result is kept, as with `HomeSeniorSearchActivity a`, `HomeWkSelectTypeActivity pick`, `HomeSeniorListActivity a` and `HomeSeniorAllAdvisoryActivity all`, and the test carries on in it. Other times the call only checks that the right screen was reached, as with `HomeSeniorDetailActivity`, `PublishSeniorDemandActivity`, `HomeWkDetailActivity`, `HomeProfessionDetailActivity`, `CommunityNewsDetailActivity` and `HomeCounselingActivity`. The helper lives in `HomeTestBase`, so every Home test class uses it.

The trouble is the name. `next(a, X.class)` sits right after a `click(...)` and reads like "advance", or like an iterator's next. It does not say that we are following the app's navigation into a new screen, and a line like `follow(pick, HomeSeniorListActivity.class)` says that better. This is a readability change only. The arguments and the typed return stay as they are, so no test changes what it asserts.

I could add a new name and keep `next` as an alias. But that leaves two spellings for one step across the Home suites, and readers would wonder whether they differ. A full rename in the base class keeps one way to say it. Every caller then has to move at once. That covers this file, `HomeAskShopJobsTest` and `HomeWkJobsTest`, and probably any other class extending `HomeTestBase`, which I still need to search for so nothing is left calling the old name.

While I am in these files, `HomeAskShopJobsTest` has its own private `text(Activity, int)` that casts a view to `TextView` and reads its text. It still needs that call in its material journey, for `tv_profession_title`, `tv_price` and `tv_senior_name`. So the helper probably moves up into `HomeTestBase` next to `follow`, and the local copy and its `TextView` import go. I need to check the base class's version matches exactly, meaning the same cast and the same `toString()`, so `waitUntil` conditions like the `"复旦法学考研笔记"` title check behave as before.

There are some edge cases. Some call sites do not go through the helper at all and read `Shadows.shadowOf(a).getNextStartedActivity()` directly. Examples are the `MinePutQuestionDetailActivity` check and a class-name check in the Wk tests. Those only check the intent and never build the activity, so they should stay as they are. Where the returned activity's intent is read, as in `follow(a, HomeSeniorDetailActivity.class).getIntent().getStringExtra("id")`, the renamed helper must still hand back the instance built from the started intent, with its extras. Where one activity starts several screens in a row, as in the J18 profile tabs, each call must still take only the most recently started intent.

No new test is needed, since this is a rename. The existing J-numbered journeys are the check. Every class such as the senior search, the subject and specialty picker into `HomeSeniorListActivity`, the all-advisory list and the shop goods page should still be reached and asserted, and the suites should compile with no caller left on the old name.